The menu-inflation code in StatusMenuClickListener finds the business and regular WhatsApp radio buttons and their radio group through an unclearly named lookup, `com.bumptech.glide.c_2.B`. That helper sits under an image-loading library's package and takes its arguments in an odd order. The same lookup appears in many binding sites across the app. The lookups should go through the standard view-binding child-finder so the intent is readable and consistent everywhere.

Right now the status saver menu inflates `status_saver_menu` and resolves `businessWhatsAppRb`, `rbwhatsapptype` and `simpleWhatsAppRb` through `c_2.B(id, view)`. It casts each result to a nullable RadioButton or RadioGroup. When a result is null it throws a NullPointerException naming the missing resource. The helper's name tells a reader nothing, and it lives under a package that has nothing to do with view binding. Both the name and the argument order make these lookups hard to follow.

Inside this class I plan to call `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` directly, with the view first. I'll keep the casts, the null-to-exception handling and the ConstraintLayout root cast exactly as they are, so the behaviour on a missing view doesn't change. The same replacement belongs in the other hand-written binding sites: the loading dialog, the tab item, the category and watch-later adapters, the permission and delete dialogs, and the incognito and shorts fragments. That keeps one convention across the app. Before swapping, I still need to confirm that `findChildViewById` searches the same scope as `c_2.B`, for example descendants only versus also matching the root. A test should inflate each layout and check that the right views resolve, and that a missing ID produces the "Missing required view with ID" message.